The camera and photo-editing screens use a progress overlay through an opaque type, `c.k.a.e_2`. Its members are single letters: `c(...)`, `b`, `b(...)`, `g`, `d()` and `a()`. Nobody reading the code can tell which call shows the overlay, which one hides it, or which field holds the dim amount or the maximum progress. This makes the capture and save flows hard to maintain and easy to break. The wanted outcome is that both screens use a clearly named progress HUD with readable calls. The style, dim amount, label text and maximum progress must stay exactly as they are today.

In CameraActivity, the initialization code builds a `c.k.a.e_2` and stores it in `progressDialog`. It sets the style with `c(c.k.a.e_2.c_2.ANNULAR_DETERMINATE)`, sets field `b` to 1.0F, calls `b("Processing...")` and sets field `g` to 100. In the countdown's `onFinish`, `d()` brings the overlay up before the picture is taken. `onPictureTaken` calls `a()` in two places: when `originalBitmap` is null, and after both bitmaps are recycled, just before EditPhotoActivity starts. EditPhotoActivity follows the same pattern with the label "Saving...". There `onPreExecute` shows the overlay and `onPostExecute` dismisses it inside a try/catch that only logs.

The problem is not behaviour but readability. From context and the enum name, I read the object as a KProgressHUD. I read `d()` as show, `a()` as dismiss, `b` as dim amount and `g` as max progress. I plan to switch the field type and the construction to `com.kaopiz.kprogresshud.KProgressHUD`. I will use `setStyle`, `setLabel`, `show()` and `dismiss()`, and assign `mDimAmount` and `mMaxProgress` directly. A different HUD or a plain ProgressDialog would change how the overlay looks and would need more rework. A thin wrapper class would only add another layer of names.

Accuracy of the mapping is the main risk. If `d()` and `a()` are swapped, the overlay would never appear, or would stay up forever. If `b` is not the dim amount, the screen's darkness would change. I want to keep the values exactly as they are: 1.0F and 100 in the camera screen, 1 and 100 in the edit screen. I also want both labels unchanged. The null-bitmap early return must still dismiss, or the overlay would stay up after a failed capture. The field assignments rely on `mDimAmount` and `mMaxProgress` being reachable from these activities. That still needs a look against the library version the project pulls in.

Both activities need the new import and the retyped field. Other places that still use `c.k.a.e_2` probably need the same treatment. Anything that reads the dialog's fields or calls its other single-letter methods should be checked, and the library has to be available as a dependency. A test should pin down three things: the overlay shows when the countdown finishes, it hides after a capture succeeds, and it hides when the bitmap is null. The edit screen's save task should show the overlay before the work starts and hide it afterwards.